The deprecated recycler scroll-exposure tracker no longer fits the rest of the project. It still imports the old support-library RecyclerView classes, reads visible positions through layout-manager methods with unclear short names, and reports through an analytics entry point the other trackers are moving away from. It should build against AndroidX and send the same "list_show" exposure events as the newer list trackers, so existing screens that use it keep reporting correctly.

Today LegacyRecyclerPullAnalyser imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and its javadoc links there too. In fillIds it computes end from linearLayoutManager.p() and start from n(). These names are unclear, and the sibling trackers do not use them consistently: in one, n() means last and m() means first. Once the imports move to androidx.recyclerview.widget, these calls have to become the documented findLastVisibleItemPosition and findFirstVisibleItemPosition. I keep the header adjustment as it is, subtracting 1 from both when adapter.hasHeaderView() is true, and I keep the clamping of start that follows, so a header with both raw values at 0 still gives -1 and -1, because end is -1 and the clamp does not apply. The report call moves from AnalyseManager.getInstance().onEvent to trackEvent, matching RecyclerPullAnalyser, the ListView trackers and the page listeners.

I'm not rewriting this class on top of RecyclerPullAnalyser even though it's deprecated. Screens still use it, and the goal is to migrate its API, not change its behaviour. The Javadoc link should also point at the AndroidX class. A test should check that with a header the indices are shifted down by 1 and start is clamped to 0 once end is 0 or more. It should also cover an empty list, where the first/last-visible calls probably return -1, and confirm that "list_show" is sent only when fillIds reports ids, with the extra params merged in.